The queue tests in DalvaRaTest never check what happens once the queue has been fully drained. An empty queue should return null from peek and poll and report size 0. Offers made afterwards should come back out in first-in, first-out order. Without a test for this, a regression in empty or reuse handling could slip through unnoticed.

The existing DalvaRaTest cases fill queue1 through scenario1 and check ordering while elements remain. None of them empties the queue and then keeps using it. That is where a linked or circular queue most often breaks. Typical failures are a stale head or tail reference, a size counter that goes negative, or an exception thrown instead of null.

I'm adding a test3 that reuses scenario1 and then polls nine times to drain the queue. I'm assuming scenario1 leaves nine elements, which I still need to confirm. The test then checks that peek and poll both return null and that size is 0. A poll on the empty queue must not push size below zero. Finally it offers 7 and 8 and expects them back in that order, ending at size 0. This follows the empty-case tests I'm adding alongside it for the priority queue and the stack.